The request callbacks that activities override, onResult2 and onError2, have names that say nothing about what they handle. The "2" suffix is unclear to anyone reading or adding a screen. Rename them so their purpose is obvious, and apply the new names consistently across every activity and in comments. The callbacks must behave exactly as they do now.

Each activity here, ThemeListActivity among them, overrides onResult2 and onError2 from BaseActivity. Requests are tagged with an int, which here is "from": 0 for the initial load, 1 for pull-to-refresh and 2 for load more. onResult2 also calls onError2 directly when the first page or a refresh comes back empty. It builds an Error with code -4 and Error.emptyListText, so the error view with retry appears instead of an empty list. I am renaming the pair to onRequestResult and onRequestError. That matches the existing onRequestFinished hook that ReplyPostActivity already mentions. I'm not adding new methods or aliases that forward to the old ones, which would leave two names for the same thing.

This is a pure rename, so every override has to move together with BaseActivity and whatever interface dispatches the callbacks. Otherwise @Override fails to compile, or, worse, a stale name silently stops being called. That includes the internal onError2(error, 0) calls, super calls in other activities, and comments that name the methods. The callers that invoke these callbacks still need a look. A test should confirm that an empty first page still reaches the error path with code -4.